The volume fragment still logs through the old shared logging class in the base common package. Logging should move to the equalizer app's own logging class, and the volume messages should be written at debug level. This keeps the app off the shared base package and makes its log output consistent.

VolumeFragment imports Log from base.app.common.log and calls Log.print with the "bass" tag in three places. In updateVolume it logs maxVolumeLevel and currentVolumeLevel before setting the progress bar's max. In the onVolumeChanged listener it logs the new volume before calling progressBar.setProgress. The aim is to drop the dependency on the common log package in favour of app.equalizer.log.Log. That class appears to expose debug rather than print, so every call site has to change. I keep the tag and the string-concatenated messages exactly as they are, so only the level and the class that emits the logs change.

Other classes that use the old Log.print probably need the same switch, and I still need to check whether anything else imports the old package. There is no behaviour to test here beyond the build succeeding. The progress bar updates, including the null check in updateVolume, stay as they are.